The gift dialog keeps the number of gifts the user is about to send in a field called `pageSize`, set through `setPageSize`. The label that shows this number is called `coinText`, and the send callback names the same value `position`. None of these names says what the value is, which is a gift quantity. That makes the send and balance logic easy to misread and easy to break. I want every place that stores, shows or passes this quantity to be named for it. The dialog should look and behave exactly as it does now.

Today `GiftDialog` has a `@JvmField var pageSize = 1` that is read directly by the profile binding. On a rebind with dirty mask 5, the binding copies `giftPanel.pageSize` into a local and turns it into a string with `String.valueOf`. It then writes that string into the TextView `coinText`. The three count buttons with source ids 8, 7 and 6 call `setPageSize` with 1, 10 and 99. The send branch multiplies the selected gift's price by `giftPanel.pageSize` and checks the result against the buyer's `buyCoin`. If the balance is enough, it passes `pageSize` to `onGiftSelected`. On the receiving side, `GiftSendAction.invoke` calls its second parameter `position` and forwards it to `sendGift`. So one quantity has three unrelated names: page size, coin and position.

The cause is naming only. The logic itself is consistent. The value is a count, the label shows a count, and the callback sends a count. The word "coin" is already used for the balance (`userBuyCoinStr`, `getBuyCoin`), which makes `coinText` actively misleading next to it.

I could keep `pageSize` and add a `giftCount` accessor, or only rename the callback parameter. Either way two names would live side by side. The binding reads the `@JvmField` directly, so an alias would not replace the field, only sit next to it. I will rename the field to `giftCount`, the setter to `setGiftCount(count)`, the view field to `countText`, the binding locals to `giftPanelGiftCount` and `giftCountText`, and the invoke parameter to `count`. The layout's view id and any binding expressions that mention `pageSize` or the old setter probably need the same rename. Any other callers of `setPageSize` or readers of `pageSize` also need a look. A missed one would fail to compile rather than misbehave quietly.

Behaviour must stay identical, so I will keep the edge cases as they are. With no panel, the local stays 0, so the label still reads "0" and both tab flags stay true. The check still uses `totalPrice > buyer.getBuyCoin()`, so a balance exactly equal to the total is still enough. `setGiftCount` still assigns the value, rebinds the panel and calls `toggleGiftCount()`. As its doc comment says, that toggles rather than sets the count panel, so two calls still restore the previous state. Panel fields are still copied only during a rebind.

Beyond this file, the dialog class and `GiftSendAction` change with it. The doc comments around the count buttons and the total-price example stay accurate, because they already speak of a count. I will leave the tab, compact and listener-wiring logic untouched.

A test should pin down the unchanged behaviour under the new names. Clicking the views with source ids 8, 7 and 6 should set `giftCount` to 1, 10 and 99, and after the rebind `countText` should show that number. A null panel should show "0". The total should be price times `giftCount`: a price of 5 with a count of 10 gives 50 and passes with a balance of 50, while a balance of 49 shows the recharge toast. On success, `onGiftSelected` should receive the selected gift and the same count, and `GiftSendAction` should forward that count unchanged to `sendGift`.